The search tutorial screen is out of step with the app. Its seven sections cover topics such as weapon slots, killstreaks and perks, which do not match the search form users actually fill in. It also still uses older parameter names for the top bar and section header, and its content ignores the scaffold's padding and cannot scroll, so sections can sit under the bar or be cut off. The tutorial should have one section per step of the search form, in form order, titled as the form labels them, and it should scroll cleanly below the bar.

Right now SearchTutorial builds a scaffold whose top-bar slot hands PebbleTopBar a `hazeModifier` argument. The content lambda takes no parameter and calls TutorialSection seven times, with titles and bodies from `tutorial_*` strings: quick start, weapon slots, weapon class, killstreaks, perks, result limit and starting. TutorialSection wraps a `Section` whose header is passed as `headerTitle` and which emits one text item. The other search screens in this package pass `modifier = barModifier` to PebbleTopBar. So this screen is probably out of date with the pebble API, and the tutorial text describes a search flow this app does not have.

I want one section per step of the search form, in the same order as the form: weapon type, target skills, resistances, manual locks, EFA config and inventory. For titles I use the labels the form already shows (`search_weapon_type`, `search_target_skills`, `search_resistances`, `search_manual_locks`, `common_efa`, `tab_inventory`). That way the tutorial and the form cannot drift apart in naming. Bodies come from matching `search_tutorial_*` strings. I keep the comment that call order sets on-screen order, and add that each form step has one section. I could rewrite the old `tutorial_*` strings in place instead, but then the headings would repeat text the form owns and could drift from it. I also rename the call arguments to `modifier` and `title` to match the current PebbleTopBar and Section signatures.

For layout, I take `contentPadding` from the scaffold and wrap the sections in a Column with `verticalScroll(rememberScrollState())`. The Column gets `padding(top = contentPadding.calculateTopPadding())`, which is the same pattern EFAConfigPicker uses for its list. The bottom inset is still not applied, so I should check whether the last section clears any bottom bar. I also need to check how `Section` composes its `item {}` body. If it sets up its own lazy or scrolling container, putting it inside a vertically scrolling Column could fail.

Other work follows from this. Every `search_tutorial_*` string needs to exist in each translated resource set, and the old `tutorial_*` strings probably become unused and should be removed if nothing else refers to them. A UI test should check that the six titles appear in form order, that the first title sits fully below the top bar rather than under it, and that the inventory section can be reached by scrolling on a small screen.